The feed remote-config code imports Single, AndroidSchedulers and Schedulers from unclear, unreadable package paths rather than from the RxJava library the rest of the SDK uses. Point these at the standard RxJava packages so the file builds consistently and stays readable and maintainable.

This file wires up FeedRemoteConfigApi through Retrofit and returns FeedRemoteConfigRecord data. It pulls Single, AndroidSchedulers and Schedulers from packages under droom.daro.a with short, unclear segments. Those names tell a reader nothing. Sibling data sources in the benefit module are moving the same three types to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. So the fix is to import from those RxJava 2 packages. The booster module uses rxjava3, but this module's siblings use RxJava 2, so I match them.

Only the imports change. The class names stay Single, AndroidSchedulers and Schedulers, so the body probably compiles unchanged, though I still need to check that no usage depends on something specific to the old packages. The build must resolve RxJava 2 and RxAndroid for this module. A compile check of the module covers this best, and existing tests for the remote-config fetch should still pass.